The postal web service layer still lacks two operations. One lists the current postal services of a unit, or of every unit, with the form and shipment types each service may send. The other registers a new shipment for a diligence against a service that is allowed to send it. Both need the form-type, shipment-type, current-postal-service and service/shipment-type business objects. At the moment only the form-types query holds one of these, as its own private field. The shared base class for the web service implementations should provide all four, the way it already provides the shipment, error-type and state-type ones, so that every service can use them.

Today ServeiWebBase extends JdbcDaoSupport and gives its subclasses the shared error handling. It also holds three protected business objects, each with a setter for injection: cortbtipusErrorEnvBO, cortbenviamentsBO and cortbtipusEstatEnvBO. Any other BO a service needs sits in the service itself. ConsultaTipusFormVigentsWebServiceImpl, for example, keeps a private CortbtipusFormulariBO with its own setter.

The two new services both need the form-type and shipment-type lookups. The shipment registration checks that the form and shipment types are current before it goes on. Both services also need ServeisCorreusVigentsCorBO to list a unit's current services, and CortbscorreusTenvBO to find which form and shipment types each service may send. Adding these fields to each subclass would repeat the fields and setters and drift from the pattern the base already uses for the shipment and state BOs. So I add four protected fields to the base class, each with a public setter named after its field. Injection by property name then works the same for every subclass.

The form-types service must drop its private CortbtipusFormulariBO and its setter at the same time. If it kept them, the private field would hide the inherited one and its setter would override the base setter. The injected value would then land only in the private copy, and the base field would stay null for any shared code. Since the property name does not change, the existing bean wiring for that service should still work. The wiring for the new services has to set these properties, and that bean configuration still needs a look. TramitacioBO and the town, province and country BOs stay in the services that use them, because nothing else shares them.

A test should confirm that the form-types service, once its own field is gone, still gets its BO through the inherited setter and lists form types as before. It should also confirm that both new services read the injected BOs from the base class rather than finding them null.